A post's game name and IP place, fields 16 and 17 that the post lists show, are lost whenever a Post goes through its Builder. Merging from another Post or building a copy drops both, so the copy shows them empty even when the source had them set. Both should carry over through merging and building, like every other field, so the lists still show them.

Today Post keeps gameName and ipAddress as fields 16 and 17, and the comment calls them read only, set by no builder. The Builder has no fields for them at all. So mergeFrom never copies them from another Post, and buildPartial never writes them into the result, and the has-bits stay clear. Any Post that goes through a builder loses both values. I'm not adding public setters, because nothing needs to set these from outside. I only want them to survive a copy. So the Builder gets gameName and ipAddress fields defaulting to "", the same as remark.

mergeFrom copies each one when the other Post has it, using has-bits 32768 and 65536. buildPartial maps those to 8192 and 16384 in the message's bitField, following the shift already used for remark (4096). I still need to check that hasGameName and hasIpAddress test exactly 8192 and 16384 on the message, and that the Builder's clear resets the new fields and bits. A test should merge a Post with both fields set, then build it, and check that the values and has-flags come through. A second test should check that an unset source leaves them unset.